In the feed, tapping like or comment on a post and then scrolling can put the updated counters on a different post. This happens because the row the user tapped may have been recycled to show another post by the time the update arrives. Video rows also misbehave. A fully visible video that is already playing gets paused. A video that is mostly scrolled off keeps playing. Video rows also stay subscribed to visibility and app-lifecycle events after they leave the screen, so discarded rows stay in memory and keep reacting. Counters should only change on the post they belong to, and playback should follow visibility sensibly.

Today `update` finds the stored post by id and replaces it in `data`. It then refreshes the like and comment counters on whichever of `viewText`, `viewImage` or `viewVideo` the click handlers last stored. Those are bindings, and RecyclerView reuses bindings. If the user taps like and scrolls before the response comes back, the stored binding may already show a different post, and that post gets the wrong counters. Checking the adapter position would not help, because a stored binding knows nothing about what it shows now. The simplest reliable signal is to stamp each row root with the id of the post it is bound to. Each of the three `bind` functions sets `root.tag = item.id`. In `update`, each local copy keeps its binding only when the tag still equals `post.id`. If the row has moved on, all three locals become null, the `when` does nothing, and the data list still holds the new post for the next bind. I need to confirm that nothing else in the project uses the root tag of these rows. I also need to check that the id type compares equal once boxed into the tag, which it should if both are the same Kotlin type.

The video holder registers two `observeForever` lambdas when it is created, on `visibilityPercentageLiveData` and on `App.lifeCycleListenerLiveData`, and never removes them. Both LiveData objects outlive the holders. Every video holder RecyclerView ever creates is therefore kept reachable and keeps running its player logic. That includes holders the pool has thrown away. I will turn both lambdas into named `Observer` values and tie them to the row's window state with an `OnAttachStateChangeListener`: register on attach, remove on detach. The alternative is the adapter's `onViewRecycled`, but attach and detach pair up cleanly inside the holder itself, so it needs no extra adapter plumbing.

There are edge cases with this. `observeForever` delivers the latest value right away when an observer is registered. On reattach, a holder therefore sees the last visibility report, and the existing `itemPosition == absoluteAdapterPosition` check filters out reports meant for other rows. It also sees the last lifecycle event. I still need to check that replaying an event such as ON_PAUSE to a freshly attached row is harmless. It probably is, since it only pauses an existing player. Attach and detach always come in pairs, so no observer is added twice.

The visibility branches are also wrong. When visibility is at least 100 and the player is already playing, the first branch is skipped and the `> 80` branch pauses it. Anything at or below 50 matches no branch, so a video that is mostly off screen keeps playing. I will change the middle condition to `<= 50` to pause. As a result, at 100 or above the player starts if it is stopped. Between 50 and 100 it starts if stopped, and otherwise nothing changes. At 50 or below it pauses. The third branch's `> 50` guard becomes redundant but stays harmless.

The doc comment on `update` should say that it refreshes the last-tapped binding only when that row still shows the post. The comment on the locals should note that a binding showing another post is left alone.

Tests should cover several cases. Call `update` after the tapped binding has been rebound to a different id, and check that its counters are untouched while `data` still holds the new post. Visibility reports of 100 while playing should not pause, 40 should pause, and 70 while stopped should play. Detaching a video row should leave neither LiveData with that holder's observers, and reattaching should register them once.